The focused-tile border in TopicGameItemWidget, and in the other tile widgets such as AppFileWidget, ApkFileWidget, SelectionItemWidget, NewGameItemWidget and InstallNecessaryWidget, is driven by a running shimmer animation. We want focus to simply show the selected border and unfocus to hide it, with the same behaviour in every tile widget.

Right now startAnimator calls simmerBorder.startShimmerAnimation() on focus and endAnimator calls stopShimmerAnimation() on blur. Around those calls the code flips viewBorderSelect and viewBorderUnselect and changes the viewMask colour, back to #20061232 when unfocused. The sweeping border is going away, so focus should only turn the border on and blur should turn it off. I'm moving simmerBorder onto BorderFrameLayout from the customwidget package, which gives me showBorder() and hideBorder(). I'm adding that import here.

Everything else in these two methods stays as it is: the select/unselect visibility swap, the mask colours, and the scale animation. Some other widgets, like AppFileWidget and ApkFileWidget, also call setVisibility on simmerBorder themselves. I probably need to check whether hideBorder() already handles that, so the two don't clash. The layout XML declaring simmerBorder still needs a look, to be sure it inflates as BorderFrameLayout and the cast holds. A test should check that after focus the border is visible, after blur it is hidden, and that repeated focus changes keep them in step.